In the headless, page-embedded client, the frame manager hears that the program has started straight after WindowManager is set up, long before any instruments have come from the data feed. The page then opens its windows too early, and a quotes table built at that point takes an empty instrument list. We want the page told the program started only once the quote store actually holds instruments, as the full desktop client already waits. Start itself should still return promptly and not block on data.

Right now start in EpmPlusProfessionalHeadless calls WindowManager.getInstance().start2(frameManager) immediately after WindowManager.initialize. That is before the push-XDP window is registered and with nothing loaded into the MemDatabase. start2 is how the frame manager learns the program started. The page reacts by opening its windows, and a quotes table picks up its instruments when it is built. Opened this early, it gets none. The full client avoids this because its XdpConnector waits for instruments before opening the main window. The headless path has no such wait.

I'll move the start2 call onto a small background thread that polls memDatabase.getInstruments().count() every 200 ms and calls start2 once the count is non-zero. Blocking inside start would hold up the rest of the setup, including the transactional EpmPlusSyncManager and the final log line, and would tie the page's call to the feed's latency. So polling on its own thread keeps start non-blocking. A listener on the instrument store would be neater, but I'd need to check whether MemDatabase offers a suitable hook, and polling matches the simple wait the desktop side already uses. The thread starts after pushXdp.registerWindow so that registration still happens first. If the thread is interrupted, I log it and return without calling start2. I accept that the thread polls forever if instruments never arrive. start2 now runs off the caller's thread, so I should check whether it expects to be on the Swing thread.

A test should pin that start returns while the store is empty and that start2 isn't reached then. Once an instrument is added, the frame manager should get programStarted within a few poll intervals.